The listener callbacks on SearchHistoryAdapter are public mutable properties. Other adapters and sections across the project expose setter methods such as setClickListener, setStatusListener and setOnItemClickListener instead. Callers should register SearchHistoryAdapter's item-click, delete and clear callbacks through the same setter-style API, so the adapter matches the rest of the codebase.

SearchHistoryAdapter currently declares itemClickListener, deleteListener and clearListener as public vars. Any caller can read or reassign them directly. The related sections are moving to private fields with explicit setters: BindingSection and MapSection get setClickListener, and SearchStatusAdapter gets setStatusListener. I want this adapter to follow the same convention. Each field becomes private, and I add setItemClickListener, setDeleteListener and setClearListener. Each setter takes a nullable value, so callers can still clear a listener by passing null. I considered keeping the properties with a private getter, but Kotlin does not allow a getter to be less visible than its property. Explicit setter functions also match the sibling classes.

The fields remain the values read at click time, so the click behaviour should not change. Making the fields private breaks every place that assigns them as properties. I still need to find the callers that set or read these three listeners and switch them to the setters. A simple test should set each listener through its setter and check that a click on an item, its delete action or the clear control invokes it, and that passing null leaves nothing invoked.